The sync managers are inconsistent. Each caller sets the table or adapter and the object being synced under a different field name (filter/target, tag/data, cache/syncTarget, entityAdapter/problem, and so on). The check is also called isSyncRequired, or a Kotlin property in one place. Callers should use one uniform set of names, so every sync manager can be driven the same way and new syncs slot in easily.

In this activity, refreshUserTests and loadPracticeTests set two fields on userTestLoader and subjectTestLoader. The first is the filter, and the second is a target, either the current user from CommonUser.getUser() or selectedSubject. Each method then asks isSyncRequired before queuing a LoadAction or loading tests directly. Other screens do the same thing under their own names. Since the SyncManager base is being unified around a tableAdapter field, a syncObject field and an overridable needsSync(), as the new ConceptSync subclass already assumes, these callers have to move to those names.

I am only renaming here. The assignment order stays the same, with both fields set before the check, because needsSync reads them. The branches stay the same too: LoadAction 1 or 2 runs when a sync is needed, otherwise tests load directly, and a null selectedSubject still loads nothing. I rename the fields rather than keep per-subclass aliases, so that a single base contract exists. Every other caller, including the Kotlin MainActivity property access, has to switch in the same change. A test should confirm that the filter and object set here are the ones the check sees, and that both branches still fire.